The event utility class in the SDK is hard to read in two places. The regex helper uses vague parameter names (pString, pp) and spreads a single check across several temporary variables. The custom-event dispatcher takes a misspelled parameter, "enentname", even though the value actually selects which tracker receives the event ("tracking" or "ylh"). Please tidy these up so the names say what the values mean. Behaviour must stay exactly the same.

Right now matchString(pString, pp) compiles pp as a pattern, builds a Matcher over pString and returns find(). That means it matches a substring anywhere, so "PAY" matches "SDK_PAY_OK", and an invalid pattern throws PatternSyntaxException without being caught. I'm renaming the parameters to text and regex and collapsing the body into one chained expression, Pattern.compile(regex).matcher(text).find(). The semantics stay the same: still find(), not matches(), and still uncaught on a bad pattern. I'll reword the Javadoc so it refers to regex instead of pp. Once the Matcher local is gone, the java.util.regex.Matcher import is unused, so it goes too. Pattern is still needed.

In CKSDKEvent, "enentname" is a typo, and the value isn't really an event name anyway. It picks the tracker ("tracking" routes to CKSDKTracking, "ylh" routes to CKSDKGDTSDK), and the event itself arrives in the bundle under "EventType". So trackerName describes it better. The log line and both equals comparisons switch to the new name, and the strings and log text don't change. These are Java parameter names, so callers are unaffected. A quick test should confirm that matchString still returns true for a partial match such as "PAY" against "SDK_PAY_OK", and that each tracker name still dispatches to the same target.